When a bubble chart whose bubble size represents width is exported to XLSX, the sizeRepresents element is written before showNegBubbles. The schema requires it to come after showNegBubbles, so these files can fail validation or be flagged as needing repair. The exported bubble chart should emit these elements in schema order and still show the correct bubble-size setting.

Today the bubbleScale writer emits bubbleScale and then, when bubbleChartFormatInfo.b equals 2, immediately emits sizeRepresents with val "w". The showNegBubbles element comes from writeshowNegBubbles, which prints it when bubbleChartFormatInfo.d is set. From the problem, that method probably runs after the bubbleScale writer. The schema wants the order bubbleScale, showNegBubbles, sizeRepresents. So a chart with both flags set gets sizeRepresents ahead of showNegBubbles, which is out of order. I still need to confirm the actual call order in the caller.

I could reorder the writer calls, but bubbleScale legitimately precedes showNegBubbles, and sizeRepresents is tied to the same bubble format record. The simplest fix is to move the sizeRepresents emission into writeshowNegBubbles, right after the showNegBubbles check, inside the same bubble-chart guard. Then it always follows showNegBubbles, whether or not showNegBubbles is printed. I'll update that method's doc comment to say it writes both. The area value (b not 2) still omits the element, since area is the default.

A test should export a bubble chart with d true and b == 2 and assert this element order: bubbleScale, showNegBubbles, sizeRepresents. It should also cover b == 2 with d false to confirm sizeRepresents still appears exactly once. A third case, b != 2, should confirm no sizeRepresents is written.